The invoice preview screen and the image crop view still use the old catch-all file helper and bitmap converter. They depend on them to open the HTML and PDF previews, name the exported PDF, build the share email body, and turn picked logos, stamps and signatures into stored bytes with a content hash. We want those screens to use the current document-file utilities and one shared image helper, so the old helpers can be retired. Nothing visible should change. PDF names, email text and the read grant on opened files must stay as they are, and image hashes must keep matching what the server and other devices expect.

Today this activity goes through `FileUtils` for three different jobs. `grantUriPermissions` runs before the HTML and PDF previews are opened with `ACTION_VIEW`. `createDocumentFile` produces the PDF target handed to `PdfExporter`, in both the cash-receipt branch and the general branch, each with its own suffix. `buildEmailBody` assembles the share message from the template, settings, invoice, invoice type and a cash-receipt flag. Bitmaps picked for the signature and for the images built from `supplier!!.comID` go through `BitmapConverter.toByteArray` and `BitmapConverter.hash`. The image crop view holder also uses `FileUtils.readBytes` to copy a file into a stream.

The goal is to move each of these calls onto its proper home so that `FileUtils` and `BitmapConverter` lose their callers here. `DocumentFileUtils` already covers the document side, so I swap in `grantUriReadPermissions`, `getInvoicePdfFile` and `buildShareMessage` with the same arguments, including the trailing `false` on the grant and the same suffix strings. I still need to check that those three behave exactly like the old ones: the same read-only grant to the resolved activities, the same file name and folder for a given invoice and suffix, and the same text and placeholder handling. If any of them differs, the change stops being a pure move.

The image side has no existing home that fits, so I add a small helper object in `com.talvilin.helpers`. It has two `@JvmStatic` functions. One compresses a bitmap to PNG at quality 100, which keeps the transparency of logos and signatures. The other returns the MD5 of a byte array as 32 lowercase hex digits. The important point is the hash. It is what lets the server and other devices recognise images they already hold, so it has to match whatever `BitmapConverter.hash` produced, down to the hex case and the digest. I need to confirm that before removing the old converter. Otherwise every existing image would look new on the next sync.

I keep the existing pattern where the hash is computed over a second `convertBitmapToByteArray` call rather than over the `image` bytes just assigned. The comment at the first of the three sites only describes this; it does not say that it is intentional. It only works if PNG encoding of the same bitmap is stable, which I expect but would like to pin down. Folding it into one conversion would be a small cleanup, but it is separate from this move.

For the email body I stop calling `InvoiceTypeConstants.fromCode` and search `InvoiceTypeConstants.entries` for the entry whose `code` equals `invoiceType`, falling back to `INVOICE` when nothing matches or the invoice is null. That matches the existing `?: INVOICE` fallback, provided `fromCode` returned null for unknown codes. If it threw or had its own default instead, that difference still needs a look. In the crop view holder, Kotlin's `File.readBytes()` does the same job directly, so that import goes away too.

Tests should cover the following. The hash function returns the known MD5 hex for a fixed byte array, lowercase and 32 characters long. PNG conversion of the same bitmap gives identical bytes twice, and so identical hashes. The type lookup maps each known code to its entry and an unknown code to `INVOICE`. For each suffix, the PDF file name produced for an invoice matches what `createDocumentFile` produced before.